The endpoint addresses used as request keys are typed out as string literals in each screen, and the hosts do not even agree between files. This makes responses easy to misroute, and the server cannot be moved without editing every file. Every sender and listener should share one definition of each endpoint.

In ConversationFrag, OnRequestSucced routes each response by comparing requestKey against full endpoint literals: one for the user-detail-by-chatname call and one for the notify list. The sending side, such as FriendRequest, passes its own copy of the same address as both the URL and the key. Nothing ties the two copies together. The chatname literal in this fragment uses a different host from the one FriendRequest posts to. So if that request is sent from there, this branch probably never matches, and the response is silently dropped.

The cause is duplication, not logic. I am importing me.brilenia.yaca.http.URL and comparing against URL.user_detail_by_chatname and URL.add_notify_list, the same fields the senders pass. That way the key and the comparison cannot drift apart. I keep the equals comparisons and the parsing branches unchanged. The other screens and request classes need the same swap, and each constant's value needs checking against the real endpoint. A test should post through the request class and confirm that the fragment's matching branch runs with that exact key.